The incoming-missile warning code in UnitWarnings names a local `text_width` in snake_case, unlike the camelCase used elsewhere, such as `nearest`. Rename it to match so the file reads consistently. The banner's layout, text and colours must stay exactly as they are.

The render routine builds the warning string from the nearest missile's kind label and its rounded distance. It measures the width of that string with the font into a local called `text_width`, then centres it by setting `x` to half the difference between `width` and that width. That local is the only snake_case name in the routine. The others, like `nearest`, `text` and `now`, are camelCase, so the odd one out is simply inconsistent.

I'll rename it to `textWidth` and update its one use in the `x` calculation. This is purely cosmetic, with no change in behaviour. The background rectangle from `x - 6` to `width - x + 6` between rows 8 and 25 stays the same, as do the text at row 13 and the blinking colour choice. Because the local is scoped to this method, nothing outside it depends on the name. No new test is needed; the existing build compiling cleanly is enough.